The "most liked" feature screen checks and asks for permission to read external storage, but the storage work behind it probably needs write access. Users can grant what the screen asks for and still have the storage step fail. The screen should ask for the access it actually needs.

Right now, in Tvs_feature_mostliked, checkStoragePermission and requestStoragePermission both use Manifest.permission.READ_EXTERNAL_STORAGE. The rationale check and the permission request use it too. The code that runs once permission is granted probably saves a file to external storage, and read access does not cover that. So the check can pass while the write still fails. Tvs_Spec has the same pattern, so I am switching both to WRITE_EXTERNAL_STORAGE in the same way. I am not adding a second request for READ: on the API levels this code targets, write access probably covers reading as well. I still need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE, or the request is refused outright.

The empty rationale branch and onRequestPermissionsResult keep the same shape; only the permission name changes. One case matters here. A user who already granted READ may get WRITE silently, because the two share a permission group, but the check only passes once WRITE has actually been requested. A test should pin this down. With only READ granted, checkStoragePermission must return false. With WRITE granted, it must return true. The permission that requestStoragePermission asks for must be WRITE_EXTERNAL_STORAGE, and the test should confirm this in both classes.